The offline-fallback toast in SourceListActivity passes a bare 0 as its duration, with a comment explaining that 0 means short. The code should state the intended duration directly so it reads clearly and matches the other Toast calls being cleaned up the same way.

When the network is poor, this branch hides swipeList and swipeList1, shows listView, and shows a toast saying only local offline data is on display. The toast's duration argument is the literal 0. A comment sits above it just to explain that 0 equals Toast.LENGTH_SHORT. The magic number is the real problem: the comment exists only to make up for it, and it can drift out of sync with the value.

I'll pass Toast.LENGTH_SHORT and drop the comment, which the named constant makes redundant. Behaviour stays the same, since the comment says the constant equals 0. I'll leave the message string, with its escaped characters, untouched, and I won't change the logic that follows with sourceDetailInfos and mSourceListNonetAdapter. Other activities such as SearchActivity and AccountBindActivity use bare 0 and 1 the same way, and those get the matching constants. There is no new behaviour to test, so checking that it compiles and the offline toast still appears briefly is enough.